TextModuleData, a small parcelable holding a header and a body string, refers to its parcel annotations, base class and writer helpers through short, unclear names such as f.m.a.e.g.u.r0.c_2.c_3 and f.m.a.e.g.u.r0.b_2.a. Nobody can tell from reading it which annotation marks a field, which marks the constructor, or which overloaded call opens, writes or closes the parcel record. It should use the descriptive safe-parcel names that its sibling data classes are moving to. Field ids 2 and 3, the exclusion of id 1, null handling and the parcel layout must stay exactly as they are today.

Today TextModuleData is annotated with f.m.a.e.g.u.r0.c_2.a_2 naming the "TextModuleDataCreator" creator and with f_2({1}), which excludes id 1. It extends f.m.a.e.g.u.r0.a_2. Its header and body fields carry c_3(id = 2) and c_3(id = 3), and the two-argument constructor has b_2 on it, with e_2 on each parameter. writeToParcel calls one overloaded name, b_2.a, four times: once to get a start position, twice to write the strings with false as the last argument, and once more with that start position to close the record. The code is correct, but the shared name a hides what each call does.

The names are unclear, and that is the whole problem. From the way they are used I read c_2 as the annotation holder, with a_2 as Class, f_2 as Reserved, c_3 as Field, b_2 as Constructor and e_2 as Param. I read r0.a_2 as AbstractSafeParcelable and r0.b_2 as SafeParcelWriter. Looking at the arguments, the single-argument a is beginObjectHeader, a(out, id, String, false) is writeString, and a(out, start) is finishObjectHeader. I will write the full com.google.android.gms.common.internal.safeparcel names inline instead of adding imports, because UriData, LabelValue and LoyaltyPoints are being converted the same way and I want the same style across all of them. I could leave the short names and add comments, but that keeps the confusion and lets the files drift apart.

I have to get the overloads right. With a single-character name, writeString and a writeParcelable-style call look nearly the same. Here both fields are Strings, so writeString fits. The final false must stay, because the comment says it lets a null be recorded rather than rejected. Both ids, the Reserved({1}) set, the write order and the creator string must not change, or parcels written before the change can no longer be read. The rest of the file, including the getters and the part between the hunks, stays as it is. I still need to check that the TextModuleDataCreator class builds against the new base class and annotations.

A test should parcel a TextModuleData with values in both fields, and one with both null, then read it back through the creator. It should check that header and body come back unchanged, and that the written bytes match what the previous build produced.